Opening a deep link whose path has no registered route crashes the app. This happens both when route flags are merged into the postcard and when the link is checked against the current user. Such links should still open: no extra flags, and no login requirement.

`DeepLinkRouter.getRoute(path)` can return null when a path has no push route configured. Both call sites in `DeepLinkParams` dereference the result right away. One reads `route.flags` before OR-ing it into the postcard's existing flags. The other reads `route.loginRequired` in `matchesCurrentUser()`. So an unknown path throws a NullPointerException instead of opening. The fix is to treat a null route as a route with no flags and no login requirement. I add a null check to each condition. That keeps the existing principle, noted in the comment, that pages should open even when offline or logged out.

I could make `getRoute` return a default config instead of null. But other callers may probably rely on null meaning "no route", so I keep the guard local. It is still worth checking other `getRoute` callers for the same dereference. Tests should cover an unregistered path: flags are left unchanged, and `matchesCurrentUser()` returns true. Registered routes should behave as before.